The info card built for a regular training sequence is checked for showing the training's image, but nothing checks that its block list shows the scroll indicator. A missing or blank indicator would pass the tests unnoticed, yet users rely on it to see that the list scrolls.

Right now the test builds the info card through CardFragmentFactory.fragmentForSequence for the "seq-regular" sequence and "card-info". It shows the card and asserts only that showsImage holds on the content view. That covers the image block, but not whether the blocks list gets its scroll indicator. Only this test file changes, so the layout and fragment probably already set the indicator, and what is missing is the coverage.

I'll keep the shown content view in a local variable, so one lookup serves both checks. Then I'll find R.id.scroll_indicator, cast it to ImageView, and assert that its drawable is not null, which needs the assertNotNull import. Checking the drawable, and not just that the view exists, catches an indicator left blank. If the view were absent, the getDrawable call would fail with a NullPointerException, which also fails the test. I'll update the comment to mention the indicator.